In AddChildMessageDialog2, the progress view is hidden separately in the success, server-error and request-error callbacks of the submit request. Any path that does not reach one of these, such as a cancelled call, can leave the spinner showing. The indicator should always be dismissed once the request ends, however it ends.

Right now binding.progressView.setVisibility(View.GONE) sits in onServerError, onRequestError and onData. Each of those also shows a toast, and onData posts "event_refresh_repair_detail". The hiding only happens if the request ends through one of those three methods. It also repeats the same line three times. EntityCallback has an onFinish(Call) hook, and I'll move the hiding there and call super.onFinish first so the base behavior stays intact. Then each error or data callback only handles its own toast and the event. I'm doing the same in the related dialogs (AddChildMessageDialog, CloseOrderDialog, FeedbackDialog2, ProductModelDialog) so they all hide their loaders the same way.

I'm assuming onFinish runs for every outcome, including cancellation. I haven't confirmed that yet and should check EntityCallback. A test should check three things: the progress view is gone after success, server error and network error; the toast still appears in each case; and the refresh event is still posted on success.